When the recommend-games request succeeds but the server's reply has no common games list, the exit dialog's recommended ("boutique") games view never appears. It should still show normally, with an empty list, instead of failing on the missing data.

In `RecommendGameCallback`, `datas` holds the common games list from `returnData`. A null `datas` is already handled for `ExitGameDialog.recommendLoaded`, which is set to true. The code then passes `returnData.getCommonGamesList()` straight into `ExitGameDialog.suspendGames.addAll`, loops over `datas` to collect icon URLs, and calls `DKSuspensionView.secondRecommendList.addAll`. With a null list the first `addAll` throws. Nothing after it runs, including the `listReady` branch that leads to showing the dialog.

I could put a null check around each use. It is cleaner to turn a null `datas` into an empty `ArrayList<RecommendGameData>` right after the `recommendLoaded` check. Then both `addAll` calls and the loop use that one local value instead of calling the getter again. A test should send a success reply whose data has no common games list. It should assert that `recommendLoaded` is true, that the exit dialog is showing, and that `suspendGames` is empty.